Several test classes each reset the app's process-wide download state before every test. They null out the download manager and the unzip queue and point the unit folder at the test's own storage. Each class copies this setup by hand, and a new test class can easily leave it out and inherit stale state from an earlier test. Every app test should start with fresh download state without having to ask for it.

WorkRecordTest has its own @Before, freshDownloads. It uses ReflectionHelpers to set DownloadService's DOWNLOAD_MANAGER and ZipExtractorList's zipExtractorList to null, then sets UnitDownloadAdapter.frompath under Environment.getExternalStorageDirectory(). SettingsTest's freshStorage does the same three steps before it sets appFolder. WorkRecordRulesTest nulls the two static fields and then creates its own dir. These fields are made once per process, while each Robolectric test gets new external storage. Without the reset, a manager or folder path from an earlier test carries over into the next one. The shared AppTest base already clears other static state in its setup, namely SharedPreferencesUtil.preferences and Session's session. That is the natural place for this reset too, rather than another copy in each subclass.

So I put the three statements, with a comment, into AppTest's setup after the Session reset. WorkRecordTest then drops its whole freshDownloads method and the imports it no longer needs: Before, DownloadService, ZipExtractorList and ReflectionHelpers. It still needs Environment and UnitDownloadAdapter elsewhere. SettingsTest keeps only its appFolder line. WorkRecordRulesTest keeps only dir.mkdirs(). It should probably still run after the base reset, and I need to check the order in which JUnit runs superclass and subclass @Before methods. The download and record tests must still pass in any order, which shows that no download state leaks from one test to the next.